Several names in the game screen and reward code describe the wrong thing, which makes the code hard to follow. The two methods that forward a name to the UI handler are called as if they post text, but callers use them to start background music ("bgm", "none") and to play sound effects. The lucky-draw helper is named as if it picks a car. Inside the reward builder, the amount is called a coin amount even when it counts missiles, thunders or boosts. Please give these honest names and tidy the old-style manual boxing, with no change in game behaviour.

Today `GameScreen` has `postText(String)`, which puts the string on a handler message with `what` 67108864, and `postTextWithArg(String, int, float)`, which uses `what` 33554432, sets `arg1` to 0, `arg2` to the int, and delays when `delaySec` is above zero. The callers make the real purpose clear: `RaceView` calls `postText("bgm")` when the countdown ends and `postText("none")` on the win and loss paths, so the first method is music control. `RaceView.sound(name)` goes through `postTextWithArg`, so the second one plays sound effects. I'll rename them `postMusic(String name)` and `postSound(String name, int arg, float delaySec)` and rename the parameter to `name`. The message construction stays exactly the same, so whatever the handler does with these codes is untouched.

`buildRewardData(int itemType, int coinAmount)` has the same problem. When `itemType` is negative it calls `CarRules.randomCarPick()`, whose own doc comment calls it the lucky draw and says it returns {type, amount}, where type 1 is gold, 2 missiles, 3 thunders and 4 boosts. The second value then goes into `coinAmount`, even though it feeds `addMissiles`, `addThunder` and `addBoost`. I'll rename the helper in `CarRules` to `luckyDraw()`, rename the parameter to `amount`, and call the local array `prize`. The branch logic stays the same: type 7 unlocks the car, types 2 to 4 add items, everything else adds coins, and amounts divisible by 10000 are shown in units of 万.

While I'm in this code I'll drop the manual boxing, since autoboxing already does the job. `new Float(tiltAngle)` becomes a plain add, the loop over `sensorSamples` casts to `Float` and unboxes, and the loop index becomes `i` instead of the misleading `accel`. `new Integer(correctIndex)` and the `Integer.valueOf(...)` calls become plain assignments. The `String.format` calls stop wrapping arguments in an explicit `Object[]` and pass the int directly, which varargs boxes the same way. `Utils` has the same `new Integer(i)` pattern in its index list, and I'll fix that too. A subtle point is that autoboxing goes through `valueOf`, so small values may come from the cache instead of being fresh objects. Reading `resultData[1]` and `[3]` through `equals` or unboxing gives the same result, but I should check that no consumer compares these boxed values by reference. The sensor list only ever receives non-null floats, so unboxing it cannot hit a null.

I'm not adding compatibility aliases for the old names. They are public methods, but renaming them and having the compiler flag every stale call is cleaner than keeping misleading names around. `RaceView` has four call sites to update. Other files may call `postText`, `postTextWithArg` or `randomCarPick` as well, so I need to search the project and update every one, or the build will break.

I considered splitting music and sound into separate message helpers with new constants, but that would change the message layout the handler relies on. A pure rename keeps the risk close to zero, and the handler can be tidied up separately if needed.

Tests should pin down behaviour, not names. `postMusic` should send a message with `what` 67108864 and the given name as `obj`. `postSound` should send 33554432 with `arg1` 0, `arg2` set to the argument, and a delay only for a positive `delaySec`. For `buildRewardData`, given a fixed item type and amount, the message strings should match the current output, including the 万 form when the amount is a multiple of 10000, and slots 1 and 3 should hold Integers with the expected values. The tilt average over up to the last samples should equal what it gives today.